The knapsack solvers work, but their local names make the code hard to follow. In the dynamic-programming fill, the table, the previous row and an item's weight go by names that say nothing about what they hold, such as "solvelist", "alist" and "stack". The bounded solver and the pinned-items subclass have the same problem, and one field there is called a count even though it sums value times count. I want these renamed so each name says what it holds, with no change at all in results, cancellation or reported values. Anyone checking the algorithm should be able to read it directly.

The solver builds a table with one more row than there are items and one more column than the capacity. Row zero is filled with zeros. Each later row is built from the one before it, and the previous row is held in a local that gets reassigned at the end of each item. A cell keeps the value from the row above when the item's weight exceeds the column or its limit is 0. Otherwise it takes the larger of that value and the item's value plus the previous row's value at the column minus the weight. The backtrack then walks from the last row upward and treats a cell that differs from the one above it as a taken item. None of this is wrong. The trouble is that the table is called `solvelist`, the previous row is called `alist`, and the item weight is called `stack`, so a reader has to work out each role from how it is used.

I'll rename them to `table`, `lastRow` and `weight`. These match the wording the comments already use ("the table", "the previous row", "weight"), so the code and its comments agree. I'm not restructuring the fill, for example by replacing the raw `List` and `Integer` casts with an `int[][]`. That would change memory use and is a separate decision. Keeping this to renames means the result has to be identical, and a reviewer can check that line by line.

I need to watch scope. `weight` is declared inside the `x > 0` branch, so it can't collide with anything in the backtrack loop. The local `bestvalue` differs from the field `bestValue` only by case, and I'm leaving both alone so I don't blur them further. The cleanup at the end clears both lists, so it has to use the new names too. Because `lastRow` points at the final row after the loop, it refers to the same list as the last element of `table`. That was already true of `alist`, and I'm keeping the behaviour unchanged.

Other files need the same treatment. In `BoundedKnapsackSolver`, `initial_items_size` becomes `initialItemCount`, which fits Java naming, and `knapsackitem1` becomes `original`, because it is the original entry whose count goes up for each taken copy. In `PinnedResultList`, `pinnedCount` holds the sum of value times count, so I'll call it `pinnedValue` in every use: `getBestValue`, `solve`, `addItems` and `getCapacity`. The new name makes it plain that this value is also subtracted from capacity. Whether that subtraction is right is a separate question that still needs a look. This rename doesn't settle it.

A test should fix the behaviour in place before and after the rename. It should cover a small instance with a known best value and known per-item counts, an item with limit 0 that is never taken, a bounded item with limit above 1 whose copies are merged back into the original's count, and a cancelled task that makes `solve` return null. Pinned items should still report best value and capacity with the pinned sum added back.